After a location attempt on the city-picker screen, the click handler is out of step with that screen: it still uses the old country field, adapter and loader. When the detected country changes, the popular city list should reload from the screen's view model. Row 0 should still refresh.

Right now the location branch of this handler reads the cached "key_location_country" and compares it with `f.lastCountry`. If they differ, it stores the new value there; otherwise it clears `notifyChange`. It then calls `f.adapter.notifyItemChanged(0, "location")` and, only when `notifyChange` is still set, `f.loader.load()`. The screen probably now keeps its country in `countryCode`, its list in `cityAdapter`, and loads popular cities through `locationViewModel.requestPopularCityList()`, so the old names point at state it no longer drives. That still needs a check against the fragment.

I'll keep the logic as it is and only change what it points at. The country comparison and assignment move to `countryCode`. The row-0 "location" payload goes to `cityAdapter`, whether or not location succeeded. The reload goes through the view model request. I won't add a separate fetch path here. A test should pin down three things. A changed country updates `countryCode` and requests the list once. An unchanged country makes no request. Row 0 is notified either way.